The inline time bar lets users scrub, but nothing outside the view hears about it. Other components need to know when a scrub starts, moves, ends or is cancelled, and which time it reached, so they can react to it.

Today the touch handling in InlineTimeBar sets the scrub ratio on down, move and up. On up and cancel it calls stopScrubbing. Beyond a setTouchActive(true) call to the time bar's listener on down, no observer is told about any of it. The base class InteractionEvents is getting a list of scrub listeners and a notifyScrub(int) helper that reads getScrubbedTime and fans the event out. So the subclass only has to call it at each step, with codes 1 for start, 2 for move, 3 for end and 4 for cancel. I call it after setScrubRatio, so the time reported matches the touch position. On up and cancel I call it before stopScrubbing, which probably resets the scrub state, so the final time is not lost. For cancel I do not update the ratio, and the reported time is the last scrubbed one. The wiring happens in TimeBarController, which hands its listener list to the view.

A test should cover a down, move, up sequence and check that events 1, 2 and 3 fire in order with the expected times. A separate cancel case should check that event 4 fires with the last scrubbed time, before any reset.